When CutBitmpToRound is measured, its drawing rectangle is sized from the raw measure-spec values instead of the actual width and height. The rounded image is then laid out at a nonsensical size. mRect should match the measured dimensions, so a 40×40 view draws into a 40×40 area.

In onMeasure, CutBitmpToRound sets mRect to (0, 0, widthMeasureSpec, heightMeasureSpec). Those ints are packed measure specs: the mode sits in the high bits and the size in the low bits. An EXACTLY spec of 40 therefore becomes a huge number, and the rectangle the bitmap shader maps into is far larger than the view. The fix is to unpack each spec with MeasureSpec.getSize. I could instead read getMeasuredWidth/Height after super.onMeasure, but the rect is set inside the existing block before super runs, so extracting the size from the spec is the narrower change. With AT_MOST or UNSPECIFIED modes, getSize gives only the bound or zero, not the final size. That is still worth a look later.

In the existing test, I'll check right after measure with two EXACTLY 40 specs that mRect equals RectF(0, 0, 40, 40), before layout and draw run.